MenuEntry's fields are being renamed. The field holding an uploaded item's server id is called `name`, and the field holding its url is called `subtitle`. These read like display text, not upload results. The id should read as `id` and the url as `subLabel`. When post-edit payloads are serialized, each uploaded picture, video and video thumbnail must still carry its id and url from the matching menu entry. The JSON keys and the order-based pairing must stay exactly as they are, so the server sees no change.

Right now `toJson` in PostEditPayload pairs the uploaded media with `menuEntries` by position. For each picture it writes `entry.name` under "id" and `entry.subtitle` under "url". In the video case the first entry is the video and the second is the thumbnail. The video object gets `video_id` from `videoEntry.name` and `url` from `videoEntry.subtitle`. The thumbnail gets `id` and `url` the same way from `thumbnailEntry`. The doc comment also describes the id as "name" and the url as "subtitle". Once MenuEntry exposes `id` and `subLabel` instead, these references stop compiling, and they were misleading before that.

I'm doing a straight rename at each read site, not an adapter or a pair of getters that keep the old names. An alias would leave two ways to reach the same value. The other call sites, such as UploadTaskHelper, are moving to `id`, `subLabel` and `enable` too, so the old names would linger only here. The JSON keys ("id", "url", "video_id") stay as they are. I'll update the comment to say id and url (subLabel) so it matches the fields.

I still need to check the project for any other readers of the old MenuEntry field names. A test should build a payload with pictures and one with a video plus thumbnail. It should pass menu entries with distinct id and subLabel values and check the exact placement. Picture i gets entry i's id and url. The video gets index 0's values under "video_id" and "url". The thumbnail gets index 1's values under "id" and "url".